Opening the benefits screen never shows the benefit tabs. Reading the getBenefits answer into BenefitsWrap seems to never finish or to fail, so the tabs stay empty and the answer is not kept. The answer should parse into the tabs, and the parsed benefits should be stored.

BenefitsWrapDeserializer handles a JSON object by calling context.deserialize with BenefitsWrap::class.java. That context belongs to the Gson instance this deserializer is registered on, for BenefitsWrap. So it hands the same object straight back to this deserializer. The call recurses with no end and probably ends in a stack overflow instead of a parsed wrap. Null input, non-object input, or a missing context still give an empty BenefitsWrap.

I parse the object with a fresh, plain Gson().fromJson, which has no adapter registered for BenefitsWrap and uses reflection. One catch: any custom adapters for the nested types are not in that plain Gson. If Benefit relies on one, that still needs checking. I leave a short comment on why the context is avoided. A device test should sign in and wait for BenefitsViewModel's slidingItems. It should check that only the third tab shows, with "Lounge access" in it, and that AppDelegate keeps both benefits in order.